The booking-details timetable still relies on its own booking-specific flight item and leg model types, while other screens share a timetable model. The text measurer and the related timetable views should work with the shared timetable flight item, so one model serves every timetable screen and the duplicate types can go away.

TextSizeMeasurer currently takes a list of BookingTimetableFlightItem. For each item it sets the text view to the two-line text that BookingTimetableFlightCell.getTwoLineText builds, and measures it with an UNSPECIFIED spec. It keeps the widest width and the tallest height. An empty list gives {0, 0}, and a null list throws. Its caller is the widget converter, and it is moving to the shared FlightItem. The cell's getTwoLineText will take FlightItem too. So the measurer has to accept List<FlightItem>, or it stops compiling against that caller.

This is only a type swap: the import, the parameter type and the loop variable. I'm not adding an adapter or overload for the old type, since nothing will produce it anymore. The measuring behaviour and the empty/null edge cases stay the same. I'm keeping the parameter name as it is to keep the change small. A test should check that the measurer still returns the widest width and tallest height for a list of FlightItem, and {0, 0} for an empty list.